When the ad module service is unavailable, the suspending requests for the bottom ad, the float ad and the text-link ad on the place-order screen never return, so the calling coroutine hangs. They should fail right away so callers can fall back.

Each of these three functions wraps the ad request in a suspending continuation. It builds a callback (requestCallback, or resume for the text link), hands it to iModuleAdService wrapped in BottomAdMapListener, FloatAdMapListener or TextLinkAdMapListener, and registers invokeOnCancellation only for logging. The service reference is nullable, so when it is null the request never starts, the listener never fires, and nothing resumes the continuation. The caller then waits until something outside cancels it.

The smallest fix is to call failure(null) on the same callback object straight after the request call whenever iModuleAdService is null. That sends the result through the same path a real failure takes, so any resume-once or isCancelled handling inside the callback still applies, and I don't need to add a second resume path. Passing null assumes failure accepts a nullable error; I should confirm that callers handle a null cause. A test should mock a null service and check that each of the three functions returns a failure instead of suspending forever.